Many screens decide whether a server response succeeded by comparing its code against a bare literal 200. The success code should be defined in one shared place, and every check should use it. That keeps the meaning clear and lets the value change in a single spot.

In CancelAccountActivity, the cancel-account observer shows the "submitted, awaiting review" toast only when stringHttpDto.code equals the literal 200. Any other code toasts the message field. The same literal shows up in the VIP certification, scenic-order, hotel-order, salesman benefit and ticket back-rule screens, and probably in other files too. The success value is scattered and its meaning is implicit. I'll compare against the shared result code in Constants, via its SUCCESS_STATUS entry's getCode(), and import Constants where it's needed. I won't add a per-class constant, because that would just spread the duplication around.

The behaviour has to stay identical. SUCCESS_STATUS.getCode() must return 200 and compare as an int, so that == keeps doing value comparison rather than reference comparison. I still need to check that. Other codes such as 600 keep their own handling. A test should confirm that code 200 still shows the success toast and that anything else shows the server message.